Cloning a Search and then changing the copy's filter or location also changes the original search, because the two still share that state. A copied search should be fully independent, so edits to it never disturb the search it was copied from.

Search.clone relies on super.clone, which is shallow. Today it copies only the lists, such as placeSubKind and keywords, so the filter BitSet and the location wrapper are the same objects in both searches. Clearing the copy's filter or setting a new location code on it therefore rewrites the original. A null placeSubKind still returns a default Search instead of a copy, and I leave that path alone. The fix is to deep-copy the rest: clone the BitSet, and build a fresh SearchLocationWrapper that carries over title and allSelected and holds a clone of each SearchLocation. I copy the wrapper only when location and its selectedLocations are non-null, so I don't dereference null. The comment in clone also needs updating.

The test builds a search from a code with one filter bit set. It clones it, clears the copy's filter and sets a different location code on the copy. Then it asserts that the original still has that bit first and still has its own location code.